The analytics manager hands its upload requests to the report utility's RepaintCallback singleton through a send call. That is a different path from the shared network request queue the rest of the app is moving to; the monitor code, for example, now uses the app's own network package. Analytics uploads should go through the same shared request queue as other network traffic. Scope stays the same: the batched upload of cached event files and the immediate upload of in-memory events must still send the same requests.

AnalyticsManager holds a final reporter field that the constructor sets from RepaintCallback.getInstance(). Two places hand it work. The cached-file upload builds a request through AnalyzeRequestFactory.createUploadRequest whenever mapList reaches five or more entries, and again for any leftover entries after the loop. The in-memory upload sends a single request built from tempMap. Every one of these calls goes through reporter.send. The other modules now use the queue in app.network, so analytics is the one part still tied to the older reporter utility.

The fix is to change the field type and import to app.network.RequestQueue, get it with RequestQueue.getInstance(), and turn each send call into add, the enqueue method on that queue. I keep the field name reporter so the call sites read the same and only the method changes. I could wrap the queue behind a small adapter that still offers send, but that only adds another layer when the goal is to use the shared queue directly. I need to check that createUploadRequest returns a type that RequestQueue.add accepts. It probably does, since the monitor code already builds its requests on the app.network request types, but the factory may need a look.

Batching behaviour must not change. Uploads still fire at five files, and the leftover batch still goes out. The clearing of mapList and userIdList stays as it is. A test should use a stub queue instance and check three things: each batch of five cached files produces one add call, a final partial batch produces one more, and the in-memory path enqueues exactly one request with the given user id and session time. Any other callers of RepaintCallback for analytics probably need the same update.